The order list screen in this fragment still sends all its requests over plain http: loading the order list, loading more pages, fetching invoice info and confirming receipt. The other order fragments in the app are being moved to https at the same time. These requests should use https on the same host and paths. Nothing else about their behaviour should change, including parameters, paging and error handling. If the backend stops answering plain http, or answers it badly, this tab would break while the others keep working.

This fragment builds its URLs inline as string literals and passes each one to HTTPUtils.postVolley. There are four call sites. The first-page load posts key, page (the current index) and type to orderListNew.html. The load-more path does the same with ++index. The invoice lookup posts key and order_id to getInvoiceInfo.html. The confirm action posts key and id to confirm.html. All four use the http scheme. When a request fails, the listener either shows the "请检查网络" toast or, for confirm, appears to do nothing. If the backend redirects http to https, a POST may not survive that hop in the underlying HTTP stack, so it is better to call the final scheme directly.

The smallest consistent fix is to change the scheme from http to https in each literal. Host, path and query stay exactly as they are. Pulling the base URL into one shared place is tempting, since the same prefix repeats across fragments. But the other fragments are being changed the same way, one literal at a time, and they use different hosts and script names. A shared constant would be a separate refactor, and I'd rather not mix it into a scheme switch. I also need to check that no http literal is left in this class, including in parts I don't touch here, and that HTTPUtils itself doesn't rewrite or force a scheme.

If the server certificate doesn't validate on older Android versions, every request here will fail. The user would then only see the network toast, or nothing at all on confirm, so that needs checking against a real device. A test should confirm that each of the four requests goes out with an https URL and the same parameters as before, that paging still increments index only on load-more, and that failures still go to onErrorResponse.